The marketing preference binding class still refers to several types, a tag id and a drawable helper by short, unclear names that do not line up with the standard data binding and AppCompat libraries. Its four checkbox icons are also referenced under names that probably no longer match what the shared base binding declares. As a result the class is hard to read and likely fails to build against the project's real dependencies. It should use the ordinary library APIs and the base class's current view names. The screen must keep showing each checkbox as checked or empty and must keep reacting to taps as it does now.

Right now the binding's two constructors take a bindingComponent typed as l.l.f_2. The private constructor tags the root view with l.l.m.a.dataBinding. In executeBindings, each checkbox drawable is resolved through l.b.l.a.a.b(context, R.drawable.ic_checkbox_black or ic_checkbox_empty). The icons themselves are referenced as firstIcon, secondIcon, thirdIcon and fourthIcon. None of those short names tell a reader what they are. Going by how they are used, they have to be the data binding component type, the library's dataBinding tag id, and a compat drawable loader.

The fix is to name the real things. The constructor parameter becomes androidx.databinding.DataBindingComponent, which mapBindings and the super constructor expect. The root tag uses androidx.databinding.library.R.id.dataBinding, so lookups from the root view through the library find this binding. For the drawables I'm using AppCompatResources.getDrawable, not ContextCompat or Context.getDrawable. It is the call the data binding generator itself emits for drawable resources, and it inflates vector drawables such as these checkbox icons on older API levels. I'm not keeping a small wrapper class under the old names either, because that would only hide the mismatch. The other binding classes in this package are being moved to the same androidx types, so this one should match them.

The icon fields are renamed to iconOne, iconTwo, iconThree and iconFour. I still need to check the base binding's constructor, because the order of its parameters must line up with the bindings indices passed in the super call. Each rename also has to keep the same pairing: iconOne with the email state under mask 0x23, iconTwo with text messages under 0x25, iconThree with push notifications under 0x29, and iconFour with all channels under 0x31. The comments that name icons need the same update so they don't point at fields that no longer exist.

The behaviour itself should stay the same. The dirty-flag masks do not change. The slot count passed to mapBindings stays at 23. Each icon still gets setImageDrawable only when its own mask is dirty, so the null assigned in a skipped branch never reaches a view. Click handlers are still attached only when flag 0x20 is set. iconOne, iconTwo and iconThree get setSingleClickListener with mCallback4, mCallback2 and mCallback3. iconFour gets setOnClickListener with mCallback1, the PositionClickListener built with position 4, and onItemClick still ignores the position. The Context lookups move to the renamed fields, including the inline iconTwo.getContext() calls in the text message branch.

There is one thing I want to confirm in the base class. The generated-style variable names, such as ViewModelEmailCheckedFirstIcon…, still mention the old icon names. That is harmless because they are local variables, so I'll leave them alone. There may also be uses of the old field names in other parts of this file, or in code that reaches into the binding; those still need a search before this builds cleanly.

A test should inflate the layout and bind a MarketingPreferenceViewModel with each checked flag set to true and then false. It should assert that every icon shows the matching ic_checkbox_black or ic_checkbox_empty drawable, and that changing one flag leaves the other icons alone. It should also check that the library finds this binding instance from the root view, and that tapping iconFour reaches onItemClick while the other three icons fire their runnables. Finally it should cover the case with no view model bound, where a click should do nothing.